When the server answers an IQ with an error, the app treats that error stanza as a normal result. Screens such as the department editor then behave as if a refused save succeeded. An error reply should reach callers as a failure, so the screen can show the server error and stay usable.

Today the shared wait-for-reply path in ConnectionManager throws IQException OFFLINE when there is no connection and TIMEOUT when the reply is null. Anything else comes back as the reply, including an IQ whose type is error. Callers of sendIQWithRx and sendIQDirectly therefore get an error stanza in their success path. They probably parse it as a result or just finish the screen. I want the check in that common helper, not in each caller, so both entry points behave the same way. When the reply is an IQ with IQ.Type.error, I throw IQException SERVER_INTERNAL_ERR. A stanza that is not an IQ still passes through untouched. sendIQDirectly already returns null on its failure paths, and by its documented contract it should now do the same for an error reply. I update both javadocs to match.

A test should drive a real refused save. Frank holds a department that is no longer in the tree. Saving it should show the server_internal_error toast, the dialog should not be left showing, and the activity should not finish. Picking a valid department afterwards should then save and close the screen. For that, the pick helper in OrganizationEditActivityTest needs to be package-visible.